The contact list fragment calls the event bus and the RecyclerView/LayoutManager through short method names whose meaning is unclear (i, j, l, D1, o0, y2). A reader cannot tell which call registers the fragment, which posts an event, which scrolls, or what the scroll listener reads. That makes the scroll-to-top, paging and keyboard-hiding logic hard to review and easy to break. Every such call should use the libraries' ordinary, recognisable method names, with behaviour unchanged. The link list screen reads its scroll state the same way and needs the same cleanup.

Today the fragment builds a ContactEvent with isSelected set to true and hands it to ContactProvider.getBus().i. The nearby comment says FinishLoad reacts to that event by hiding the keyboard, so i is the bus's post. In onViewCreated the fragment calls getBus().j(this) under a comment about registering with the Otto bus. onDestroy calls getBus().l(this) under a comment about unregistering. scrollToTop calls D1(0) on whichever of rvContactList or rvSearchContactList is visible. Both scroll listeners read o0() from the layout manager as totalItemCount and y2() from the LinearLayoutManager as pastVisibleItem. They show ivScrollToTop when that position is above zero.

The fix is to call each of these by its real name on the same receiver: post, register, unregister, scrollToPosition, the layout manager's itemCount, and findFirstVisibleItemPosition. I could add small wrapper or extension functions with readable names over the unclear ones. That would leave two names for each operation and hide what actually runs, so calling the library methods directly is cleaner.

The risk is choosing a near neighbour instead of the exact method. scrollToPosition jumps to the position, while smoothScrollToPosition animates, and the jump is what I want to keep. I also have to confirm which one D1 really is. itemCount must be the layout manager's count, not the adapter's. findFirstVisibleItemPosition must not be swapped for the completely-visible variant. That swap would change when the top button appears and could shift the paging check that compares visible and total counts. I keep the nullable cast and the non-null assertions as they are; tidying them is separate work. LinkListActivity reads total and first visible position the same way in its end-of-list check, so it gets the same renames. Other screens probably use the same unclear names, so I need to search the project for them.

Compilation is the first check. Every new name has to resolve on the same types with the same return types. A test should confirm that scrollToTop brings whichever list is visible back to position 0. It should confirm that the top button appears only once the first visible position is past 0, and that the infinite-scroll trigger still fires at the same point. It should also confirm that selecting a contact still delivers an event with isSelected true to subscribers after the fragment's view is created, and delivers nothing after onDestroy.